The PDF preview screen is fragile. If the chosen file can't be opened as a PDF (missing, corrupt, or not a PDF at all), the app crashes instead of just showing no pages. If a single page fails to render, the pages after it can fail too. If the user leaves the screen while pages are still rendering, the background work keeps going and then touches a view that no longer exists. The preview should stay up through a bad file or a bad page and show whatever it can. Leaving mid-render should be quiet.

Right now `setPdfBitmap` starts a coroutine on `GlobalScope` with the Main dispatcher. It looks up the pager, progress spinner and dots indicator through `requireView()`, then suspends in `generateBitmap`, which opens a `ParcelFileDescriptor`, builds a `PdfRenderer` and renders each page on IO. Nothing holds on to that job. `GlobalScope` is never tied to the fragment's lifecycle, so when the view is destroyed mid-render the coroutine still resumes on Main and goes on to update views that belong to a dead layout. I'll keep a reference to the job in a field and cancel it in `onDestroyView`. The rendering loop on IO doesn't check for cancellation, so it may still finish its pages. But `withContext` won't resume a cancelled caller, so nothing after it runs against the old view. That's enough. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it's a bigger change than I need here.

The crash on a bad file comes from `generateBitmap` having no guard around opening. `ParcelFileDescriptor.open` and the `PdfRenderer` constructor can both throw `IOException`, and that propagates straight out of the coroutine. I'll catch `IOException` at the call site in `setPdfBitmap` and fall back to an empty `Array<Bitmap?>`. The rest of the code then shows zero pages, the same as an empty document. Inside `generateBitmap` there's also a leak: if the `PdfRenderer` constructor throws, the descriptor it was given is never closed. I'll wrap the constructor, close `fd` on failure and rethrow. The error still reaches the call site, and the handle doesn't linger.

The per-page loop already catches exceptions and logs them, leaving that slot null, which the pager shows as an empty zoom view. The problem is that `page.close()` sits inside the try after `render`. If `createBitmap` or `render` throws, the page stays open. `PdfRenderer` probably allows only one open page at a time, so every later `openPage` would then fail and the rest of the document would come out blank. I'll hoist the page into a nullable variable before the try and close it in a `finally`. That way a failing page is released whatever happens, and the following pages get a fair attempt.

The edge cases are a missing path, a file that exists but isn't a PDF, a valid PDF where one page throws mid-render, and a destroy that lands while rendering is still underway on IO. The renderer and descriptor cleanup after the loop sits outside the parts I'm changing. It probably needs a look to confirm both are still closed on the normal path. Other files may be adjusted alongside this.

For tests, I'd pin down the following. Pointing the fragment at a non-PDF or nonexistent file must not crash and must end with no pages. A document whose page fails to render must still render the pages after it. Destroying the fragment's view before rendering finishes must not throw when the work completes.